The auth tests only cover another app reaching the authorisation screen through the openqz://toauth/info scheme and getting an identity back. Nothing checks the other way a third-party app uses the client: starting the screen for an activity result and reading the outcome in its own result handler. I want a test proving that when the user cancels on the authorisation screen, the calling app's callback hears a cancel and nothing else. Without it, a break in the result-code or intent round trip for the cancel path would go unnoticed.

Right now the one scenario builds a QZAppSdk inline with an anonymous AuthCallBack. The callback records the result data on success, or the word "cancel" on cancel, into a list. It then calls getInfoByScheme on a bare Robolectric Activity and follows the started intent into ThirdPartyToAuthActivity. The SDK's other entry point, getInfoByStartActivityForResult with a type such as QZAppSdk.AppDemoType and the answer coming back through onActivityForResult, is not exercised at all.

A second test needs the same recording callback. Copying the anonymous class again would be noise, so I'll lift it into a small static helper, sdk(got), that returns a QZAppSdk wired to the list. The existing scheme test then calls sdk(got).getInfoByScheme(caller) and behaves as it does now.

For the new test, the caller is an Activity, so the start goes through that activity and not through the application. I take it from shadowOf(caller).getNextStartedActivityForResult(), not from the application shadow. I also check that the intent's component package is our own package name, so the request really targets this app. I build ThirdPartyToAuthActivity with that intent and click auth_content_cancel_bt. Then I feed the activity's recorded result code and result intent back into sdk.onActivityForResult with QZAppSdk.AuthRequestCode. Using the shadow's values rather than hand-picked ones is the point: the test should fail if the activity stops setting the result the SDK expects. The assertion is that got equals exactly a one-element list holding "cancel". That pins down that the callback fires once, and that it does not also report a success.

Arrays needs importing if the file doesn't already import it. I also need to confirm R.id.auth_content_cancel_bt exists in the auth layout and that the cancel handler sets a result before finishing. I'll look at ThirdPartyToAuthActivity to be sure. This test needs no card account set up, unlike the success path, since cancel shouldn't depend on one.